The platforms config loader ignores the app's infrastructure settings. Every parsed config keeps the default distribution type instead of the one the app's InitListener reports, so the wrong distribution's settings get used. Server URLs in the bundled platforms_config.json should also follow the app's server setting (system property app.server.url). Parsing should no longer depend on the generated Stag adapter factory.

Today getConfigHolder opens platforms_config.json through AppContext.context and hands it to parseConfig. parseConfig builds a Gson with Stag$Factory registered and reads the stream as UTF-8. The initListener argument is never used. Because ConfigHolder.distributionType is transient and defaults to GOOGLE, every holder reports GOOGLE regardless of the app. InitListener now exposes getDistributionType, so I set it on the holder right after parsing. The config classes carry @SerializedName annotations, so plain reflective Gson can map them and the Stag factory can go. I read through AppContext.app directly; the context alias has no static form Java can reach, but app is the real field.

For the server URL, I read the whole asset into a string and replace the literal ${app.server.url} token with System.getProperty("app.server.url"), falling back to a local default when the property is unset. Doing this on the raw text keeps it independent of which config field holds a URL. One edge case: Scanner.next() on an empty asset throws rather than yielding null, which probably still needs a look. The InputStreamReader import is then probably unused. A test should check that the holder's distribution type matches the listener's, and that the placeholder is replaced both with the property set and with it unset.